The index-building code uses misleading names. The list passed between the index builder's methods is called `qNames`, but it holds `ViewFieldDefinition` field objects, not qualified names. Inside the unsupported-type error branch, a translated type domain is called `implementerField`. Anyone reading index registration or validation reporting has to stop and work out what each value really is, which makes the code easier to misread and to change wrongly. The names should say what the values are. Behaviour, diagnostics and the produced `TableIndexData` must stay exactly the same.

In the loop over `indexAccumulators`, each index accumulator's descriptors are resolved to a `ViewFieldDefinition` by matching `qNames.hasQName` against `ShortNameUtil.getQName(field.shortName)`. The result goes into a local called `qNames`. That local is passed to `registerTableIndex` and then to `reportValidationError`, and both name their parameter `qNames: List<ViewFieldDefinition>`. The name probably came from the matching step, but it collides with the `lookupAttribute.qNames` used a line above, which really is a name collection. Reading `qNames.map { it.shortName }` or `qNames.first { field -> ... field.typeDomain }`, you would expect names, and you get fields.

In `reportValidationError`, the lambda binds `TypeDomainUtils.translateTypeDomain(...)` to `implementerField`. That value is a translated type domain that gets compared with `error.typeDomain`. It is not a field, and "implementer" has no clear meaning here.

I'll rename the local and both parameters to `indexFields`, and the lambda local to `fieldTypeDomain`. I considered `fields`, but the enclosing scope already has a `fields` collection that the lookup searches, so reusing the name there would shadow or confuse it. `indexFields` says these are the fields that make up one index. I'm keeping the types, the parameter order and the call sites' argument order unchanged, so the rename can't shift arguments around. It's a pure rename; I won't restructure the lookup or the validation flow.

The existing behaviour must stay as it is, including the odd parts. The comment on `first` still holds: it throws `NoSuchElementException` if no field translates to the reported domain. So does the non-local `return` in `registerTableIndex`, which drops the index silently when `tryTranslateTypeDomain` returns null. Both comments stay accurate after the rename, and I'll check they still read sensibly. Since the parameters are private and named arguments aren't used at these call sites, nothing outside the class depends on the old names. Still, I'll search the class for any remaining `qNames` that refers to the field list rather than to a real name collection.

This is part of a broader naming cleanup elsewhere, for example `metadata` becoming `ftsMetadata` and `ser` becoming `series`. Those are separate and don't touch this class. No test should need to change. The existing coverage should pin down that an index with valid fields yields a `TableIndexData` whose short names come from the fields in order. It should also pin down that an unsupported type reports the diagnostic against the attribute found through `indexAccumulator.findAttribute`. If those tests exist and pass unchanged, the rename is confirmed as behaviour-neutral.